The start-quiz callback builds its request parameters (token, apiKey, quizId and the course/content fields) through helper calls whose names are unclear and which live in unrelated UI-library packages. Nobody can tell from reading the code what gets sent. The wanted outcome is parameter building that reads plainly at each call site, with the same keys and values sent for the up-next content lookup and for the one-time-attempt check.

In the course lookup branch, TestStartQuizCallback passes activity.userCache, the builder and the literals "token", "apiKey" and "YOUR_API_KEY" to androidx.appcompat.widget.P.i. Going by the arguments, this probably puts the cached token under "token" and the key under "apiKey". In the "Attempt Again" path, in the branch that only runs for subscribed users, androidx.appcompat.view.menu.d.i takes the builder twice along with "quizId" and activity.quizId. It appears to put the quiz id and then wrap the builder in a CommonParams. Neither name says any of this, and the argument order flips between key-first and value-first, so a reader cannot check the request. I will spell each step out: builder.put(userCache.getToken(), "token"), builder.put("YOUR_API_KEY", "apiKey"), builder.put(quizId, "quizId"), then new CommonParams(builder). I am not writing a new local helper, because the same pattern recurs across the instructions, result, mode-choose and attempt-listener classes, and explicit calls keep every site readable on its own.

The risk is argument order. The builder takes the value first and the key second, so a swapped pair would quietly send a wrong map. The builder.add calls for CourseId, ContentId and contenttype stay as they are. I still need to check whether put and add differ in any way, such as null handling, before I rely on put. A test should check that commonParams.getMap() for checkForOneTimeAttempt holds exactly token, apiKey and quizId with the expected values, and that the up-next request still carries token, apiKey, CourseId, ContentId and contenttype.